The connectivity LiveData reports "offline" whenever any network drops, even if another network is still up. A typical case is Wi-Fi disconnecting while mobile data stays connected. Observers should only see false when no network is available at all. Otherwise the app shows misleading offline states.

Right now the NetworkCallback posts true on every onAvailable and false on every onLost, no matter which network is affected. When several networks are up, losing one of them posts false even though another is still usable. The root problem is that the callback keeps no state. Each event is treated as the whole story. I'll keep a set of currently available Network objects: add in onAvailable, remove in onLost, and post whether the set is non-empty. Callbacks arrive off the main thread, so the set needs to be synchronized. A synchronized HashSet is enough for add, remove and isNotEmpty.

The set should be cleared in onInactive, after the callback is unregistered. On the next activation, registration will probably redeliver onAvailable for the current networks, but that is worth confirming. An onLost for a network never seen as available simply leaves the set as it was. A test should check that losing one of two available networks still yields true, and that losing the last one yields false.